SignalUnit keeps every running unit in a static list shared by all instances, so that one JVM-wide USR2 handler can reach them. Units register on one thread and the signal is delivered on another, yet the list is not thread-safe. Registration and signal delivery should be able to overlap without corrupting the list or breaking iteration.

Today `listeners` is a plain static ArrayList. Its own comment says it is unsynchronized, even though registration and USR2 delivery run on different threads. If the handler walks the list while a unit is being added, iteration can throw ConcurrentModificationException or see a half-updated list. Unit registration is probably rare, while delivery only needs to iterate. That fits CopyOnWriteArrayList well: each add copies the array, and the handler iterates a stable snapshot with no lock.

The class already imports ReentrantLock, so guarding every access with that lock is one option. That approach would make the signal path block behind registration, and every reader would have to remember to take the lock. With the copy-on-write list, only the import, the field type and the comment change. The register-once check described in the following comment still needs a look. A separate contains-then-add can still race and add a unit twice, so I should probably use addIfAbsent there. A test should register units from several threads while a delivery loop iterates. It should pin down that no exception is thrown and that each unit appears only once.